The fragments in the intercom library look up their layouts, view ids and strings through separate hand-kept holder classes rather than the generated Android resource class. Those holders drift from the real resources and hide where a reference points. The sorted list fragment and its sibling list fragments should refer to resources the standard Android way, and keep the same behaviour.

Right now SortedListFragment imports IdRes and LayoutRes from de.solnotia.intercomlib. It sets its layout with LayoutRes.sortedListFragment, finds the list and the empty label with IdRes.sortedList and IdRes.sortedListEmpty, and hands LayoutRes.sortedListItem to the MultiSelectAdapter. I plan to switch each of these to the matching member of the library's R class, under R.layout and R.id, and to replace the two imports with a single import of R. Nothing else in onCreateView moves. setLayoutRes still runs before super.onCreateView, and the comparator sort, the selected item, the adapter setup and the empty-label visibility stay as they are. The sibling fragments (PeripheralListFragment, KeycodeListFragment, TransponderListFragment, TransponderSearchFragment) get the same treatment, and their StringRes uses move to R.string.

The mapping only holds if every name in the holder classes also exists as a resource in R. If any holder field carried a different value than its R counterpart, the switch would change behaviour, so I still need to look into how the holders got their values. Names like sortedListFragment are camelCase. That is unusual for layout files, so I should check that those resource names really exist in the generated R and that the code compiles. Other files probably still use the holders, and I need to find those before the holders can be deleted. A test should inflate each fragment and check that the list view, the empty view and the adapter rows all resolve.